Local variable names in the manager-info screen make the code harder to read than it should be. The connectivity check keeps the Wi-Fi and mobile network states in names that do not say which is which. The user-list parsing uses a JSON array and loop index with a stray "2" suffix, as though copied from elsewhere. Other screens in the app are getting the same clean-up. Please rename these locals so each says what it holds, with no change in behaviour. That way, later readers and maintainers do not trip over misleading names.

In ManagerInfo the connectivity helper asks ConnectivityManager for two NetworkInfo objects and returns true if either one reports isConnected(). One is named networkInfo and holds the TYPE_WIFI state. The other, mNetworkInfo, holds TYPE_MOBILE. The "m" prefix reads like a member field, and neither name says which transport it holds. I'll name them wifi and mobile so the return expression reads almost as English.

Further down, the "sfegUSER" response is parsed into jArray2 and walked with i2. Each row becomes an IconTextItem built from USERID, USERNAME, ZZJKC1, STEXT, CREATEDBY and CREATED. The index also feeds FunctionClass.getListItemColorFlag to pick the row colour. The "2" suffix hints at a first array or loop that would need telling apart from this one. If nothing nearby uses jArray or i, plain names are clearer. I still need to check the enclosing scope in the background task for any local or field that would clash or be shadowed, especially an existing jArray or an outer i. Java rejects a duplicate local outright, but a field would be shadowed without any warning.

This is a pure rename, so behaviour must stay identical. That covers the same JSON keys in the same argument order and the same colour flag per row. It also covers the same null risk: getNetworkInfo can return null on devices with no mobile radio, and the rename neither adds nor removes that exposure. The comment above the helper already points to FunctionClass.getNetworkState instead; unifying the two is a separate change, and I won't fold it in here. No new test is needed beyond a compile and a quick check that the manager search list still fills and alternates colours. The same kind of renames are going into the other popup and order screens, though here I'll use plain names rather than their style of naming after the JSON key.